The suggested-profiles adapter still points at older helper classes for its query callback, its dismiss click handler and its card inflation. Those helpers are being merged into shared ones elsewhere, so the adapter must move over too. Loading, dismissing and showing cards should keep working exactly as now.

Right now the adapter queries the current user's "following" data and hands the result to QuerySuccessListener with case 2. It wires each card's dismiss button to a ViewClickListener of kind 20 and inflates item_suggested_profile_card through LayoutInflation.inflate. Other code is moving to shared multi-purpose helpers; for example, a chip remove button elsewhere deselects through ActionClickListener4 kind 28. So I point the adapter at ResultRouter, ActionClickListener4 and PathBuilder. I keep the selector numbers (2 for the query result, 20 for dismiss) and pass the same arguments to the inflate call. Swapping class names is the smallest change and leaves the adapter's logic alone.

The risk is that the shared classes number their cases differently. I still need to check that ResultRouter's case 2 fills the suggestions list the way the old listener did, and that kind 20 in ActionClickListener4 dismisses the card at the holder's position. A test should check three things: suggestions appear after the following query succeeds, dismiss removes only that card, and cards still bind their avatar view.